The SODA command ignores substitution variables. If a user defines coll and then runs "soda create &coll", the command receives the literal "&coll" and does not use the defined value. SODA commands should expand substitution variables the way other SQLcl commands do, so they can be used in scripts.

In handleEvent, SODACommand splits the command text into at most four words: soda, the action, the collection, and the rest. It takes that text from cmd.getSQLOrig(). The name suggests this is the raw text as typed, before substitution variables are replaced. So "&coll" is probably passed through as the collection name. The fix is to read cmd.getSql() instead, which probably holds the text after substitution. I should check that getSql() keeps the original case of the collection name and any document JSON, since collection names are case-sensitive. I'm not changing the parsing itself: the trim, the trailing-semicolon strip, the whitespace split limit and the case-insensitive "soda" check stay as they are.

A test should define coll as a unique name and run "soda create &coll" and then "soda drop &coll". It should assert that the output contains the success messages for creating and dropping that expanded name, one after the other.